The session class that builds and hands out the DAOs for every entity is hard to follow. Its base class, the configuration type, the identity-scope argument and the calls on them all go by short names whose meaning is unclear. The DAOs and the data store that use the session have the same problem. We want the session, the DAOs and their callers to use the persistence library's normally named API. Behaviour must not change: same configurations, same DAOs, same build order and the same clear() semantics. The goal is code that people can read and safely add entities to.

Right now DaoSession extends c_2. It holds one a_2 configuration per entity, and its constructor takes a type argument d plus a map from DAO classes (bounded by a.a.a.a_2) to a_2. For each entity it fetches the map entry, calls a() on it, and then calls a(type) on the result. It does this for all configurations before any DAO is built. clear() calls b().a() on each configuration. Even the comments have to describe the code in terms of "a()" and "b().a()", which says nothing about intent. Anyone adding a new entity has to copy these incantations without knowing what they do.

So the problem is naming, not logic. These types and calls are the library's session base class, its per-DAO configuration, its identity-scope type, and the steps that copy a configuration, set up its identity scope and clear that scope. I want each one written as the library's named counterpart: AbstractDaoSession, DaoConfig, IdentityScopeType, clone(), initIdentityScope(type) and getIdentityScope().clear(). The constructor's map becomes keyed by classes extending AbstractDao.

I am deliberately keeping the file's shape. Because every entry follows the same pattern, it is tempting to replace the 21 blocks with a loop over daoConfigMap. I won't do that. A loop would pick up any extra map entries. It would also hide the per-entity fields that the DAO constructors and clear() depend on, and it could blur the rule that all configurations are prepared before the first DAO receives the session. A one-to-one renaming keeps the order, the fields, and the comments' warnings about the constructor and clear() accurate. I only update the comments so they name clone() and getIdentityScope().clear().

The edge cases stay as they are. A DAO class missing from the map still makes get() return null, and the chained clone() then throws a NullPointerException, which the updated comment now says plainly. Every configuration still receives the same identity-scope type. A DAO left out of clear() would still leave its scope uncleared. None of these should be "fixed" as part of a rename.

The change ripples outward. Every DAO constructor has to accept DaoConfig, and every Properties class has to declare Property fields instead of g; ExerciseDao and SummaryDataDao are examples. Query code in IChangeDataStore has to switch from a()/b()/c()/d() to where, eq, build, buildCount, forCurrentThread, setParameter, unique and count, and its SQL logging flag becomes QueryBuilder.LOG_SQL. The comment about binding on a per-thread copy rather than the cached query must follow those names. Whatever builds the session, probably DaoMaster.newSession, still needs a look, because it must pass an IdentityScopeType and a map typed to match the new constructor.

For tests, the first bar is that the project compiles with every DAO on the new signatures. Beyond that, I want a test that builds a session and checks that each getter returns a non-null DAO. I also want one that loads an entity, calls clear(), and confirms the identity scope no longer returns the cached instance. Another should build a session from a map missing one DAO class and expect the NullPointerException. Finally, findUserByName, findUserById and hasUser should keep returning the same results, because they depend on the per-thread query copies binding parameter 0 correctly.